When the watch-history screen is recreated, for example after a configuration change or process restore, it ends up with two history lists stacked in the same container. A recreated history screen should show exactly one list, with the same behaviour as on first open.

Today ShowHistoryActivity's onCreate always builds a new HistoryFragment with newInstance() and adds it to R.id.history_container. After recreation the fragment manager has already restored the previous HistoryFragment into that container, so the unconditional add stacks a second copy. The historyFragment field also points at the new copy rather than the restored one. The follow screen has the same flaw, and I'm guarding it with a savedInstanceState null check.

For history I keep a reference, so I first look up the restored fragment with findFragmentById on the container. I create and add a new one only when that lookup returns null. This keeps historyFragment pointing at the fragment actually on screen. The EventPointUtil.clickWatchHistory() call stays as it is and still fires on every onCreate. A test should open the history screen via Router, recreate the activity, and assert that the fragment manager holds exactly one HistoryFragment.